The custom views have small leftovers that make their drawing code hard to follow. BluRssiSignal copies the display metrics in onDraw and then never uses them. Its bar geometry lives in cryptic variables named hz and wz. Similar unclear names and redundant metric copies appear in the other custom views. The cleanup should make the drawing code read clearly and drop the wasted per-frame work, while leaving on-screen output exactly as it is today.

In onDraw, BluRssiSignal builds a fresh DisplayMetrics and copies the resources' metrics into it on every frame. The existing comment admits those metrics are never used afterwards, so I can delete the block and the android.util.DisplayMetrics import with nothing to replace them. The two integers hz and wz are one sixth of the view height and width. They set the spacing of the five grey bars and of the blue bars drawn up to rssiLevel. They also set the stroke width, which is two thirds of the width step. I'll rename them stepHeight and stepWidth. I'm not changing any arithmetic: the integer division by 6, the stepWidth*2/3 stroke, and the drawLine coordinates all stay as they are, so truncation on small views behaves the same.

I considered leaving the metrics in a field for later use, but nothing reads them, so that would only keep dead code. The same pattern is in the other views: MyPushSlideSwitchView, MyLocationTextView, DialPlateView and MyDialPlateView each copy the metrics just to read density. There I'll read getDisplayMetrics().density directly, which gives the same value without the copy. While I'm in those files I'll also rename num/r in MyDialPlateView to tickCount/tickDegrees, and hw in AQIView to diameter, keeping the comments in step. A test, or a screenshot comparison, should confirm that the bar positions for each RSSI band and the dial and arc geometry are unchanged.